The observer and dispatcher classes that push relationship lists into RelationshipListFragment need to read the fragment's list type and reach its adapter and view model, but these members are private to the fragment. So friends, followings and followers updates cannot be routed to the right list, and the lists stay empty.

Today viewModel, type and adapter in RelationshipListFragment are all private. The dispatchers (LiveDataDispatcher, UiObserver, ObserverDispatcher) check fragment.getType() against 0, 1 or 2 and then hand the list to fragment.getAdapter(), so they need public getters. Removing the private modifier on these three properties gives the Kotlin properties public getters, which is what those Java callers expect. I am keeping the type filtering in each observer rather than moving it into a fragment method that takes a list. That way the fragment's surface stays small and the per-type routing stays where it is now.

Edge cases: type is lazy and reads "agr_type" from arguments. A missing argument becomes 0, and a code outside 0 to 3 loads nothing. The adapter's lazy block touches type before it builds RelationshipUserAdapter. The callers also move to setList and Companion, so those need to resolve too. A test should create the fragment with each type and check that only the matching observer fills its adapter.